In the event options dialog, the OK handler reads the "from" and "to" time fields with the same logic copied inline twice: trim, treat empty as no limit, otherwise parse. Put this rule in one place so both fields always behave the same and the handler is easier to read.

Right now butOk_actionPerformed fills time[0] and time[1] with two near-identical expressions. Each calls getText().trim() twice, then either yields null for an empty field or runs sdf.parse on the trimmed text. Any parse failure falls into the surrounding ParseException catch, which shows the EvtOptTimeErr message. The duplication is the only problem. If someone changes one side, say to accept whitespace differently, the two bounds can quietly drift apart.

I'll add a small private helper that takes a JTextField, trims the text once, returns null when it's empty and otherwise returns the parsed date. It declares ParseException, so the existing catch still handles bad input exactly as before. The semantics stay the same: whitespace-only input still means "no limit", and malformed input still raises the error dialog. A test should confirm that an empty or blank field gives null, a valid string parses to the same Date as before, and an invalid string in either field still triggers the error path. Nothing outside this method needs to change.